The accessor that tools use to reach the per-session block allowance is called getLimits(), but the object behind it is a spending budget that is checked, consumed and queried for what remains. Its name should say that, and every tool, scatter included, should follow.

Today ScatterTool reserves its placements through target.getLimits(). It calls checkAvailable(toPlace) and then consume(toPlace) before any setBlock, and it reports "Limit left:" from getLimits().remaining(). The accessor is named as if it returned static limits, but it returns something stateful that is drawn down per call. The tools' own comments already call it "the budget". So I am renaming the context accessor to getBudget() rather than adding an alias. Keeping both names would leave two ways to reach the same object.

This is a pure rename. The order stays the same: check the full amount, then consume it, then write. Over-limit calls still fail before the world changes. The user-facing "Limit left:" text stays as it is. Every caller has to move together, including Fill, Paint, Roof, Stairs, Arch, Replace, Clone and PlaceBlocks, plus the context class itself. Existing tests that reach the budget through getLimits() probably need the new name. Otherwise they only need to confirm that behaviour and messages are unchanged.